The audit screen tests only cover approvers who are deciding on someone else's car. Nothing checks the case where the approver also owns the car: in 1003's own car 3003, the company's step (1003's) is the only approval step. We need a test in which 1003 rejects such an order from the "my approvals" entry, is asked for a reason, and the order ends up rejected.

Today the setup in AuditActivityTest signs in the applicant and creates an order for car 3001 with the long "cerate" backend request. It stores orderId and then signs in as 13900000003. The car id is written into that URL, so a test cannot place an order on another car without copying the whole request. I plan to move the order creation into a private apply(car) that takes the car id and sets orderId. start() will call apply("3001") before signing in the approver, so the existing tests keep the same order. A new test can then call apply("3003") to replace orderId with an order on 1003's own car. I prefer this to a second setup method or a near-copy of the URL, because the request body is long and would drift.

The new test, anApproverOwningTheCarRejectsWithAReason, reaches AuditActivity through openFromMyApprovals(). It declines through decide(..., false) and asserts that the order's auditStatus is "reject". The point to pin down is that when 1003's company step is the only one, 1003 is still treated as the approver and asked for a reason. If the screen treated 1003 only as an owner, it would probably skip the reason prompt. The apply call runs while 1003 is already signed in, but it uses the applicant token, so the order still belongs to the applicant.